The save-result screen's template list is out of step with the shop data layer. It still pulls styles from a separate static style repository, and it uses the template adapter's old construction and list-submission API. Other changes have reworked that adapter and the shop view model's template and headshot streams. The screen should show the same cartoon or effect-head items the shop view model exposes for the current image mode, shuffled when they are already cached, and fetched otherwise, so results stay consistent with the shop.

Right now the activity builds `TemplateAdapter()` with no arguments and sets `onItemClickListener` to a `PreferenceDaoImpl`. It seeds the list from `StyleRepository.getData(mode, imageData)`, and if that list is empty it calls `shopViewModel.downloadDataBean(imageData)`. It then observes either `templateList` (mode 3) or `emptyHeadshottList`, and feeds both sources through `submitList`. The adapter and view model have been reworked: the adapter now takes the activity as a constructor argument, uses `itemClickListener` and `submitItems`, and the view model exposes `cartoonItemsLiveData` and `effectHeadsLiveData` with `loadSelectedItem` as the loader. So this code no longer matches what it depends on.

I'll drop the static repository and seed from whatever the matching LiveData already holds. Mode 3 picks `cartoonItemsLiveData`, anything else picks `effectHeadsLiveData`, and the same selection drives the observer. That makes the view model the single source of truth instead of keeping a second cache. I copy `value.orEmpty()` into a mutable list so `Collections.shuffle` doesn't reorder the LiveData's own list. The `imageData?.mode ?: DEFAULT_MODE` check is repeated twice, so I'll keep both uses identical. One edge case: the observer may fire right away with an already-cached value and replace the shuffled seed with the unshuffled order. I'd check whether that matters before relying on the shuffle.

The `StyleRepository` import goes away. Whether anything else still uses that class needs a look. Tests should pin down three things. Mode 3 shows cartoon items and other modes show effect heads. An empty cache triggers `loadSelectedItem` with `imageData`. A populated cache is submitted without mutating the source list.